The location list adapter no longer compiles against its generic base adapter, which now expects view-holder creators to come from a method rather than an overridable property. The build has to work again while the list behaves exactly as before: each location item type still gets its own view holder, and nothing else changes.

Today LocationItemAdapter overrides viewHolderCreators as a Kotlin property with a custom getter. That getter builds a fresh hashMapOf on every read, mapping each concrete LocationItemWrapper class (SearchingLocations, Result.SearchResult, AskLocationPermission and the rest) to a lambda that inflates its holder with layoutInflater. GenericAdapter probably declares this member as a function now, so the property override no longer matches it. The fix is to turn the override into getViewHolderCreators() and return the same map. Any other GenericAdapter subclasses probably need the same conversion, and I still need to check them.

I want to keep the fresh-map-per-call behaviour rather than caching the map in a field. It matches what the getter did. The declared return type becomes Map instead of the inferred HashMap. I will reword the KDoc so it no longer says "as a getter". The Result parent must still have no entry. A test should check that every concrete wrapper type resolves to its holder and that Result itself resolves to nothing.